The scoping test also exercises SingleCheck, which the app's DI graph probably never uses. The suite should cover only the scoping the app relies on, the DoubleCheck that DaggerAppComponent wraps scoped bindings in, so that a failure always points at app behaviour.

ScopedProviderTest currently checks more than two things, including these two. First, a DoubleCheck over a counting Factory builds its value once, and re-wrapping an existing DoubleCheck returns the same instance. Second, in singleCheckBuildsOnceAndKeepsAnExistingScope, SingleCheck builds once and does not re-wrap something already double-checked. The second check pins Dagger library behaviour that the generated component probably does not reach. Before dropping it, I still need to confirm that nothing in DaggerAppComponent refers to SingleCheck. This fits the wider cleanup of tests for code paths the app does not take, such as the parcel round trips and the IME back-key listener.

I will delete only the SingleCheck test. I am not rewriting it as another DoubleCheck case, because the first test already covers building once and keeping an existing scope. I will also sharpen the class comment so it names DaggerAppComponent's DoubleCheck. The SingleCheck import probably becomes unused and needs a look. The surviving test should keep pinning three things: both reads return the same instance, the factory runs exactly once, and DoubleCheck.of on an existing DoubleCheck returns that same instance.